Listing a file of 2 GB or more in the APK list, or opening its detail dialog, crashes the screen while reading the file size. Such files should show their real size, like smaller ones, so large APKs can be browsed and inspected without the app closing.

Today, both the row bind and the detail dialog in ApkAdapter turn `file.length()` into a string and back through `Integer.parseInt`. `File.length()` returns a long. Once a file exceeds Integer.MAX_VALUE (2,147,483,647 bytes), `parseInt` throws, and the bind or dialog dies. The string round-trip adds nothing, so I drop it and keep the value as a long.

A narrowing `(int)` cast looks like a cheaper fix, but it would quietly wrap to a negative or wrong size, which is worse than the crash. The same `parseInt` pattern is repeated in many adapters and fragments, so they all need the same change. `DeviceUtils.convertByte` probably needs checking or widening to accept a long. A missing file still reports 0 and shows a zero size. A test should bind a row with a length above the int limit and check that the formatted size appears without an exception. It should also cover 0 and a small file.